The unit fields and helpers have misleading names. The two-byte `attackRanges` array actually holds attack type ids, not ranges. `defenseTable` actually holds innate abilities. Helpers like `getStep` and `matchesTarget` hide what they check. This makes the combat, AI and menu code hard to follow. The members should be named for what they hold, with unit tests updated to match.

In Unit, `attackRanges` and `defenseTable` are each two-byte arrays. Their names don't fit how they are used. Callers read the first one through `getStep(slot)`, then check the value against flag ids like 7, 13, 26 and 29 with `matchesTarget`. UnitSelector also turns that value into a string index for the attack name. So it is an attack type per slot, not a range. The second array holds per-unit innate abilities, not a defense table. I'm renaming the fields to `attackTypes` and `innateAbilities`, the accessor to `attackTypeAt`, and the flag check to `attackHasFlag`. `cycleAttackCount` becomes `selectMeleeSlot`, which probably fits its role before a counterattack better, though the body still needs a look. This is a plain rename with no behaviour change. Comparisons such as step 24 and the +558−1 string offset stay exactly as they are.

Every caller has to move along: Unit's AI scoring and attack code, UnitSelector, the game screen's targeting loop, and the tests. In UnitTest, the stats-table check should now compare the data file's columns against `attackTypes[0..1]` and `innateAbilities[0..1]`. The tutorial check that the unit at (2,3) has attack type 5 in slot 0 should keep holding. That pins down that only the names changed.